The method metadata builder repeats every common setting of its base builder, such as accepts, allowedOrigins, cors, hooks, versioning, pagination, privilege and transport, only so each call returns the method builder. Each of these copies does nothing but call the base and return itself, and every new common setting means another copy that is easy to forget. I want the builder to keep only what is specific to a method, with the common settings coming from the base builder, while existing uses that set a page size and then the handle still read naturally.

Today MethodMetaData.Builder extends HasCommonBuilder<MethodMetaData, MethodState> and overrides a long list of its setters: accepts, both allowedOrigins forms, apiDescription, cors, deprecatedSince, documentation, frameOptions, hook, introducedSince, pageSize, pagination, removedSince, requiresPrivilege and transport. Every override calls super and returns this as a Builder. These overrides are the only reason the file imports DispatchHook, APIDescription, APIVersion, CrossOriginSharingPolicy, FrameOptions, PaginationStrategy and Transport.

The overrides exist to narrow the return type, so that a chain of calls can end on a method that only the method builder has, such as handle. That is the whole cost: the same meaning written fifteen times, and the list has to follow the base by hand. I want to drop them and let the common settings come from HasCommonBuilder as they are. The class comment changes to point readers to HasCommonBuilder, and the imports that only the overrides needed go too. Version stays imported.

I keep one override, pageSize, and give it a comment saying it returns this builder so handle(Object) can follow. I think that is the one place where callers go from a common setting straight to handle. Keeping every override would keep the duplication. Removing all of them would probably break that chain. A self-typed generic parameter on HasCommonBuilder would reach into every builder that extends it, which is a much larger change than this cleanup needs.

The risk is callers elsewhere. Any code that calls one of the removed setters on a MethodMetaData.Builder and then calls handle, or anything else that exists only on this builder, now gets whatever type the base setter returns. That probably no longer compiles. I still need to look at each call site and reorder the calls so handle comes first or is a separate statement. I also need to check how HasCommonBuilder declares its return types, so I know exactly what a caller gets back after a chain of common setters. Behaviour should not change, because every removed override only called super and returned this.

A test should build method metadata with each common setting and check that the built MethodMetaData reports the same values as before. It should also pin down that pageSize still returns a MethodMetaData.Builder, so a chain from pageSize to handle keeps compiling. Another check should be that settings made through the base builder still land in the method's own state and not in some shared one.